The user service's accessor for values handed between screens is named as if it reads user settings. In fact it reads the app's extras, values like "intent_form", "groupChat" or "show_follow_dynamic_notice", which callers can also take away on read. The name misleads readers and invites misuse, so it should say what it reads.

Call sites across presenters, activities, fragments and tests go through ServiceFactory.getUserService().getSetting(key, flag). The keys are transient handoffs: "intent_form", "user_list_key", "living_photo", and the cached "auth_version" client config. The AppNavigatorTest comment calls this store "the app's extras" and says a true flag takes the value away. So the boolean probably means "remove after reading". The FeedTest check passes false and only reads the notice flag. The name getSetting hides this and suggests durable preferences.

I am renaming the accessor to getExtra and keeping the signature and the meaning of the flag exactly as they are. Only the name changes. Every caller must be updated together: GalnoRioPresenter, CMMRecommendFragment, GroupChatActivityCMM and the tests, plus the service interface and its implementation, which still need a look. The tests then pin the same behaviour under the new name. In FeedTest, the follow-notice extra must read Boolean.FALSE once the follow tab has been opened.